The CircleDialog setup in the crop-image screen casts each lambda to its callback interface (ConfigDialog, ConfigText, ConfigButton) and imports those types only for the casts. This is noise that hides what the dialog configures. It should read as plain lambdas and behave exactly as it does now.

In CropImageActivity, the retake prompt is built with new CircleDialog.Builder(). Its configDialog, configText and configPositive calls each take a lambda with an explicit cast, such as (ConfigText) params -> {...}. The three callback imports exist only to support those casts. The builder methods presumably take exactly those functional interfaces, so the compiler can infer the lambda type without help. The casts add nothing, and the sibling configNegative calls elsewhere already pass bare lambdas, which suggests inference works here.

I'll drop the casts and the three now-unused imports. The lambda bodies stay untouched: gravity, the color resource ids and textSize 18, plus the positive button's startCamera action. The same cleanup belongs in the other dialog call sites and the SmartRefreshLayout load-more listener, so the style stays consistent. The one risk is an overloaded configText or configPositive that would make the call ambiguous, which a compile would reveal. There's no behavior to test beyond confirming the dialog still shows centered text and the retake button still launches the camera.